The TransformableContent interface misspells its boundary-height accessor as "getBoubdaryHeight", while its width counterpart is spelled correctly as getBoundaryWidth. Every implementer and caller has to repeat the typo, which makes the API awkward to discover and use. Rename the method so it reads as getBoundaryHeight, matching getBoundaryWidth, and keep scaling, panning and logging working exactly as they do now.

In this class, TouchController calls the misspelled getBoubdaryHeight in two places. One is the double-tap handler, which compares the transformed region's height against the boundary to decide between FIT_SCREEN_INSIDE and zooming by MAX_SCALE. The other is the log line in setContentScaleType. The typo belongs to the TransformableContent interface itself, so this is a rename across the codebase, not a local fix. Keeping the old name as a deprecated alias would leave the misspelling in the public interface and force every implementer to carry both methods. A clean rename is simpler.

Besides the interface, the method is declared in TransformableImageView, which returns getHeight(), and called in TouchDewarpController.setContentScaleType and in three places in ContentTransformUtils: the translation clamp, createFitBoundaryAnimation and the fit-scale computation. Any other implementers still need a look, because the compiler will reject them until they are renamed. The behaviour of the double-tap comparison and the logging stays the same. A test should check that double-tapping an overflowing image still returns it to fit-inside, which shows the height comparison now goes through getBoundaryHeight.